The UI tests press buttons by calling the view's click handler directly. That is not what a person's tap does. Work that is still waiting on the main thread, such as a server answer that has arrived but not been handled, never gets in before the press. A button the screen has hidden or turned off can still be fired. So tests can pass on screens a user could not actually drive. I want every press in the wallet, city-agent, VIP and likes/footprint tests to act like a real tap. A test that really needs an immediate, raw click should say so plainly.

Every press in these tests is a bare performClick on a view found by id or by grid position. That calls the listener synchronously and nothing more. Whatever is queued on the main looper stays queued until the next settle or idleMainLooper. The press also ignores whether the view is visible, enabled or attached where a finger could reach it. For the wallet, the withdrawal pop-up, the binding screen, recharge, city agent, VIP details and renew, and the footprint list, this means a test can drive a screen the user could never have driven.

I want a single shared tap helper in the harness that every test uses in place of performClick. It should first let in whatever is already pending on the main looper, which is the behaviour a real tap gets from the event queue. It probably should also refuse a view that is not shown or not enabled. I would rather put this in one helper than scatter idle calls and visibility asserts before each press. Those would drift, and they would not tell a reader which presses are meant to be realistic. The private helpers withdraw, tapLike and checkRow just change their one line, so their callers get the new behaviour for free.

Pressing the bound withdrawal button in the wallet test needs care. The later case in the same file checks btn_tixian visibility against a table, so the button's visibility depends on state. It is probably tied to the has-wallet setting that app start stores from the server's settings. This test builds MineBalanceBaseActivity directly and never goes through that start. A realistic tap would then probably meet a hidden button. So the test has to store the setting itself with SharePreferenceMethodUtils.putHasWallet("1") before the activity is built, as start would, and a short comment should say why.

One place must keep the raw click. In the city-agent test's second visit, the activity is only created, started and resumed. The test presses ll_address before the area list's answer is handled and checks that the old picker is still the latest dialog. Tap would let that answer in first and ruin exactly what is being tested. That press stays performClick, with a comment saying it is deliberately immediate. The press after visible() and settle becomes a tap.

I also need to watch presses followed only by ShadowLooper.idleMainLooper or by a direct toast check, such as the empty recharge amount and the footprint delete with nothing selected. Tap draining the looper first should not change those outcomes, because the toast comes from the click itself. Grid children, such as the city-agent entries on the mine tab, are probably laid out by then, but they need a look if a tap refuses them.

The tests should pin down the same outcomes as before through realistic presses: the balance drops after a withdrawal to the bound WeChat account, the recharge toasts and the pay screen start, and VIP pay and rules intents. In the city-agent case, the picker must stay the same dialog before the list arrives and become a new one after.